The login request currently posts the wrong body: a bare session id (for example "sid-1") goes out instead of the JSON that the action prepares, such as {"sid":"sid-1"}. A successful login whose response has no "ext" object also fails to yield a user. Both should work, and the test should cover both.

Today putReqData takes content[0].toString() as the POST body and calls onPrepareData only for its side effects. The login test therefore expects "POST /sync/login_data?a=1&b=2 sid-1". The fix is to use the result of onPrepareData as pContent. If onPrepareData throws, no body is set, whereas before an empty argument array threw outside the try. In RequestLoginActionV2.onSuccess, response.ext.toString() throws when the response has no ext. That exception is caught in the response handler, which leaves processedResult null while observers still see code 0. I want a missing ext to become an empty responseExt. I also want any failure inside onSuccess to turn into code 602 with "parse response data error", so that observers never get a "successful" result with no data.

The test for code 0 should expect the body {"sid":"sid-1"}. It also needs a second login whose data holds only a uid, "u2", and no ext. For that login the test should check code 0, ymnUserId "u2" and responseExt "". Other actions that depend on the old first-argument body probably need a look too.